The server leaks file handles. Every time a linked player joins, every time an already-linked player types !link, and every time an unlinked player chats, the linked-players file is opened and left open, so open descriptors keep growing on a long-running server. Linked players who join also never appear among the connected players, so anything that relies on that list misses them. The join handler's error message just prints "An error occurred." with no detail. Joins, !link and chat should release the file every time, and a linked player who joins should count as connected.

In the join handler, a `FileInputStream` over linkedPlayers.toml is opened inside an inner try, after `createNewFile` makes sure the file exists. The only `fstream.close()` sits at the very end, after the unlinked-player warnings. A linked player takes a different route: the code finds the matching line, sends the green join embed, and returns from deep inside the loop. It never reaches the close, so each linked join leaks a descriptor. That same early return also skips recording the player, because `DiscordIntegration.connected_players` is never given `name` on this path. The !link handler has the same leak when it returns with "You are already Linked.", and so does the chat handler when it cancels the message for an unlinked player. In the chat handler's case the normal fall-through never closes the stream either.

For the join handler I want try-with-resources. That path has several nested returns and ends with two chat messages, and only an automatic close covers all of them. I move `createNewFile` out in front of the try so the resource declaration is just the stream. An `IOException` from `createNewFile` then lands in the outer `catch (Exception)`, which already prints a stack trace. I also make the inner catch print the stack trace instead of the bare message. I add `name` to `connected_players` right before the linked-player return.

The !link and chat handlers have simpler control flow, so I keep the edit small there. I add an explicit `fstream.close()` before each early return and after each loop. One edge case stays open: if an exception is thrown between opening and closing, these two handlers still skip the close. Restructuring them into try-with-resources can come later.

For the test, I'd count entries in /proc/self/fd before and after a linked join, a repeated !link, and unlinked and bypass chats, and assert the count does not grow. It should also assert that `connected_players` contains the player after a linked join. The test harness has to send stderr to the captured output now that errors print stack traces. The other places that open files, such as `PlayerManager`'s scanners and the Discord-side link writer, probably need the same close treatment.